On the exchange application greetings screen, the introduction description never appears, even for type 1. Its text is filled in, but the view stays invisible, so users miss the tips meant for them. For type 1 the description should show; other types should keep it hidden.

In initView, both branches of the type check set tvIntroduceDes to View.INVISIBLE. The type 1 branch also sets its text from parent_link_jh_tips3, run through AYZUtils' getNewLineIndentation, so that work ends up on a view nobody can see. The comment even admits that both branches hide it, which looks like a copy-paste slip and not a design choice. The fix is to make the type 1 branch set View.VISIBLE and to reword the comment to match. The else branch stays INVISIBLE so its space in the layout is kept and other types lay out as before. I'm not switching to GONE, because that would change the layout for the other types.

A test should open the greetings activity through the exchange flow, which probably reaches it with type 1. It should assert that tvIntroduceDes is View.VISIBLE before going on to click tvGreetingsTips1 and tvApply. The intent extra that sets type still needs a look, to confirm that this path really passes 1.